Playback should pause while a phone call is ringing or in progress. Today the call listener writes the call state into a separate flag on the screen activity, but the playback logic now reads a different field. The listener should update the field that playback actually uses.

Right now CallStateListener sets activity.inCall to false on CALL_STATE_IDLE and to true on CALL_STATE_OFFHOOK or CALL_STATE_RINGING. Any other state leaves the flag alone. The activity's playback control is moving to a field called keepPlaying, so the listener has to write to that field instead, or calls would no longer affect playback. I keep the state mapping exactly as it is: idle sets false, off-hook and ringing set true, and the default branch is a no-op. I also update the class comment and the default-branch comment to use the new name. Renaming the field rather than keeping inCall as a mirror avoids two flags drifting apart.

What I still need to check is the meaning of the name. keepPlaying is true while a call is active, and the new doc says the player pauses for the call. So ScreenActivity and whatever reads the field must treat true as "a call is active" and pause, not continue. The name is unclear on this point, so I should confirm the readers match. Every other reference to inCall in ScreenActivity also has to move to keepPlaying.

A test should drive onCallStateChanged through each state on a stub activity. It should confirm that idle gives false, that ringing and off-hook give true, and that an unknown state leaves the previous value in place.